The assets repository no longer satisfies the reworked remote data source contract. Batch sync must now accept an untyped list, and the contract also requires a profile fetch and a file upload. Callers such as the asset sync use case need these to keep the existing sync and feedback behaviour.

Today `DefaultAssetsRepository.sendBatch` takes a `List<String>` of wallet ids and calls `syncCollectionAssets` once per wallet, in order, on `ioDispatcher`. The interface now declares `sendBatch` with a star-projected `ArrayList<*>` and an `Any` result, and it adds `fetchUserProfile` and `uploadFile`. That breaks the override. `SyncAssetUseCase` also now calls `fetchUserProfile` instead of `syncAsset`. I keep the per-element loop and convert each element with `toString()`, since `syncCollectionAssets` wants a `String`. The `Unit` result is acceptable where `Any` is declared. Rather than write new logic, I map the two new members onto what already exists. `fetchUserProfile` forwards to `syncAsset`, and `uploadFile` forwards its six arguments unchanged to `submitEstimatedValueFeedback`.

The edge case is non-string or null elements. They become their `toString()` text, so null elements turn into "null" and are probably still sent to sync. A test should pin three things. `sendBatch` calls `syncCollectionAssets` once per element, in list order, with the stringified value. `fetchUserProfile` reaches `syncAsset` with the same id and token. `uploadFile` passes every argument through in the same position.